When a user adds a product to the cart from a product card before choosing a delivery type, the add fails and the user sees only the generic "add failed" snack bar. They should instead get a snack bar that lets them choose a delivery type, with pick-up offered for alcohol. That way the add can be recovered instead of looking broken.

In CartPresenter, adding to the cart first runs ensureDeliveryTypeStep and only then calls changeProductQuantity. Any error from either step lands in onError. There it is logged and always turned into CartActionEffects.showAddToCartError for the product. The comment says instead that no snackbar is shown for it. So a missing delivery type, which probably surfaces as DeliveryTypeException, looks the same as a real failure, and the user is never told what to do.

I'll branch in onError on the error being a DeliveryTypeException. In that case I send a new CartActionEffects.showChooseDelivery(action.product). It builds a ShowDeliverySnackBar with a choose-delivery title and button, and passes product.isAlcohol and product.code so the screen can offer pick-up and probably retry for that product. Every other error keeps the existing add-error snack bar.

I'm choosing to classify the error here rather than catch it inside the delivery step. That keeps the quantity change gated on the delivery step, as it is now. The comment needs updating to match.

Whoever handles ShowDeliverySnackBar on the root screen, and the two new strings, still need checking. A test should cover two cases. A DeliveryTypeException from the delivery step should produce the choose-delivery effect with the right alcohol flag and code. Any other exception should produce the add-error effect.